The leaderboard screen does not work against the real AndroidX Fragment and Firestore libraries. It overrides and calls methods with unclear one-letter names, casts the host to an unclear `h_2` type, and builds its Firestore query and listener through unclear helper types. As a result it neither compiles nor behaves correctly with the public SDKs the rest of the app and its tests use. The leaderboard should still list users from "UsersCollection" by descending points and update live as documents change. When the user's status is INACTIVE, the inactive dialog should appear whenever the screen resumes.

Today `LeaderboardFragment` overrides a method named `Q()` and calls `super.Q()`, where the lifecycle hook it needs is `onResume()`. It gets its host through `i()` and casts it to `h_2` before handing it to `DialogHelper.showInactiveDialog`. In `onViewCreated` it builds the query with `FirebaseFirestore.b().a("UsersCollection")` and orders with `j_2.a("points")`. The listener is a `v8.h_2`, and it walks change objects of type `v8.d_2` through fields `a`, `b`, `c`, `d`, mapping the change kind through `s.g_2.h(...)`. None of these names is part of the public AndroidX or Firestore API. The fragment cannot link against the real libraries, and the lifecycle override would never be called by the framework.

The intent is still clear from the code and its comments. On resume, it shows the inactive dialog if `UserSession.getStatus()` equals "INACTIVE", ignoring case. On view creation, it subscribes to "UsersCollection" ordered by points descending with `MetadataChanges.EXCLUDE`. For each document change, it adds, replaces or removes a `UserAccountModel` at the right index, then rebuilds the `LeaderboardAdapter`.

I want to map each unclear call onto its public equivalent and keep the logic as it is:
- `Q()` becomes `onResume()`, and `i()` becomes `getActivity()`, cast to `AppCompatActivity` for the dialog helper.
- The query becomes `FirebaseFirestore.getInstance().collection(...)` with `orderBy("points", Query.Direction.DESCENDING)`, using a plain string where the helper call was.
- The listener becomes an `EventListener`, and each item becomes a `DocumentChange` read through `getDocument()`, `getType()`, `getOldIndex()` and `getNewIndex()`.
- The logging calls switch to `getDocuments()` and `getData()`.

I am keeping the raw `EventListener` and the `onEvent(Object, FirebaseFirestoreException)` signature. That way the existing casts to `QuerySnapshot` keep working and this stays a straight API swap rather than a rewrite. A typed listener would be tidier, but it would change the method body for no functional gain. I also leave the `ArrayList` casts on `getDocuments()` in place; whether the returned list is really an `ArrayList` still needs a look.

The one subtle point is the switch. I plan to switch on `getType().ordinal()` so the existing `case 0/1/2` labels and their "added/modified/removed" comments stay valid. That relies on `DocumentChange.Type` declaring ADDED, MODIFIED, REMOVED in that order, which I should confirm. For a modification, the code removes at the old index and inserts at the new one. That is how a user whose points change moves position, so the index semantics must carry over exactly. Recreating the adapter on every event stays as it is.

The same kind of cleanup is needed across sibling fragments. `HomeFragment` has the same `Q()`/`i()`/`h_2` pattern, and `ProfileFragment` uses `l()`, `z()` and unclear FirebaseAuth and FirebaseMessaging calls. Those should move to the public APIs together so the whole app builds against the real libraries.

A test should open the leaderboard tab from `MainActivity` after seeding several users with different points. It should check that the RecyclerView lists them highest first, and that changing a user's points reorders the list after the snapshot fires. It should also set a user's status to INACTIVE and verify that resuming the leaderboard brings up the inactive dialog, while an active user does not see it.